In the scheme parsing code, the loop that copies URI query parameters into the screen Bundle uses unclear names like params3 and param2. They hide what each value is and are easy to confuse with the params Bundle. The names should say what they hold, and behaviour should stay exactly the same.

When screenID is not -1, SchemeParse walks uri.getQueryParameterNames(), reads each value with getQueryParameter, and fills the params Bundle. A "branch" parameter goes through Integer.parseInt into MenuBranchID, and any other name is stored as a string under its own name. The set is called params3 and each value is called param2. Both sit next to the real params Bundle, so a reader can't tell which is the Bundle and which is a query name or value.

I'll rename the set to queryNames and the value to value, and leave the logic alone. The null check, the branch special case with its NumberFormatException on non-integer input, and the overwrite of keys such as BackMenu all stay as they are. The comments already describe those rules. The renames are local to this block, so nothing else in this file needs to change. A test should still check that branch=3 yields MenuBranchID 3 and that another name is copied as a string.